Exchange profile configuration on Samsung devices has two problems. First, when the container branch runs and one of the current or previous profile lists is missing rather than empty, applying the policy throws instead of treating the missing list as empty. A null previous list with new profiles fails during removal. A null current list with old profiles fails during the similarity check. Second, creating an Exchange account is reported as failed whenever the platform returns anything but 0. But the platform returns the new account's ID, so real successes are counted as failures. Both problems should be fixed so results are reported correctly.

The container branch in the apply path runs when either containerExchangeProfiles or previousContainerExchangeProfiles is non-empty. The condition allows the other list to be null. It then calls removeProfiles and addProfiles. removeProfiles loops over previousProfiles directly and calls doesContainSimilarProfile, which loops over profiles. addProfiles also loops over profiles. The javadocs even say "must not be null" and admit the branch can throw. So a payload that has only current container profiles, or only previous ones, crashes this path instead of configuring the device.

I could normalise the lists once at the call site, turning nulls into empty lists before the branch. But these helpers are private and each has one clear contract. Adding a null guard at the top of each keeps the contracts local and protects any other callers. The guards are: removeProfiles returns when previousProfiles is null, since there is nothing to remove. doesContainSimilarProfile returns false for a null list. This matches what it already gives for an empty list, so every previous profile gets removed when the new list is missing. addProfiles returns true for a null list, the same as an empty one. These results line up with the existing empty-list semantics, so null really does mean empty. I also update the comment in the branch and the javadocs.

The second problem is in createExchangeProfile. It compares addNewAccount's result against the literal 0, and the comment says 0 equals SUCCESS_RESULT. But addNewAccount returns the created account's ID, or FAIL_RESULT on failure. Any non-zero ID is therefore reported as a failure, which wrongly turns applied false for the whole configuration. The right check is addResult != FAIL_RESULT. I should confirm the value of FAIL_RESULT where it is defined and check that no valid ID can equal it. Callers of createExchangeProfile probably just use the boolean, but I'll check whether any of them relied on the old "0 only" meaning.

Edge cases: both lists null never reaches the branch, because of the outer condition. An empty current list with previous profiles deletes all previous ones, and a null current list should do the same. Pending entries are cleared for previous profiles inside removeProfiles, so with a null previous list nothing is cleared. That is fine, because there is nothing to clear.

Tests should cover these cases. With null previous and non-empty current, no exception is thrown and profiles are added. With non-empty previous and null current, every previous profile is deleted and applied stays true. With addNewAccount mocked to return a positive ID, createExchangeProfile returns true. With it returning FAIL_RESULT, createExchangeProfile returns false.